The edit-profile screen shows or hides the Update button as the user types into the About, Designation, Institution and City fields. It does this through static helpers in a class called `com.facebook.internal.security.b`. That class is an unclear, unrelated dependency, and its one-letter methods `E` and `Q` do not say what they do to the view. Reviewers cannot see what happens to the button without opening that class. I want these watchers to set the button's visibility plainly and readably, keeping today's behaviour, so the screen no longer depends on that class for basic view state.

Each of the four text watchers in this activity handles the About, Designation, Institution and City inputs, and each one's `afterTextChanged` follows the same pattern. When the text is empty, too short or too long, it calls `com.facebook.internal.security.b.E(binding.btnUpdate)` and sets an error on the matching text field. Otherwise it calls `b.Q(binding.btnUpdate)`, colours the button white-on-blue and clears the error. The bounds differ by field. About accepts 10 to 300 characters inclusive; the check is length below 10 or above 300. Designation accepts 2 to 50. Institution and City accept 3 to 50.

The problem is readability and coupling, not logic. `b.E` and `b.Q` are single-letter statics in a class whose package has nothing to do with profile editing, so the names are unclear. Anyone reading the watcher has to guess what happens to the button. From how they are used, `E` on the invalid branches and `Q` on the valid one, they are probably "hide" and "show". The sibling changes point the same way: `E` becomes `View.GONE` and `Q` becomes `View.VISIBLE` in `AnalysisFragNewKot`, `LocateMeObserver`, `ProfileLayoutListener` and `NewCompProfileActivity`. `R` also becomes `View.VISIBLE` in `NewCompProfileActivity`. I'll follow that mapping here so the behaviour stays the same across the app.

I considered adding small `show()`/`hide()` extension functions, or wrapping the four nearly identical watchers in one validator that takes min, max and messages. That would cut the duplication, but it widens the change and adds new names while other files are being converted with direct assignments. Setting `binding.btnUpdate.visibility` inline matches the rest of this pass and leaves no indirection. Collapsing the watchers can come later as its own change.

On edge cases, I have to keep `GONE` rather than `INVISIBLE`. The button is meant to drop out of the layout on invalid input, the same as `E` did everywhere else. Within these watchers the order of the empty, too-short, too-long and valid checks stays the same, and so do the exact error strings, including "Enter atleast 10 character". The colour calls on the valid branch also stay. Each watcher still controls the shared button based only on its own field. After this change, typing a valid value into one field still shows the button even if another field is invalid. That is a separate question from this refactor and may deserve its own look.

Beyond this file, the other callers of `b.E`, `b.Q` and `b.R` are being moved over in parallel. Once nothing references them, whether that class is still needed should be checked project-wide, but that still needs a look. I also need to confirm `View` is imported here. The watchers already reference `View.OnClickListener` through the class declaration, so it probably is.

A test should drive each watcher's `afterTextChanged` with the empty string, one character below the minimum, the minimum, the maximum, and one above the maximum. For each case it should assert that `btnUpdate.visibility` is `GONE` or `VISIBLE` as expected, and that the text field's error is the exact message or null. For About, that means 9 and 301 characters hide the button, while 10 and 300 show it. A Robolectric or instrumented test against the inflated binding would pin this down without depending on the old helper.